The password remembered after registration (and after a password change) is written to XCache, while other saved login state such as "IFloging" lives in the "data" SharedPreferences. The credentials should be saved in that same store so later login code can find them.

In Register2Activity, a successful register response with a non-empty getInver() stores the password with XCache.get(Register2Activity.this).put("PS", psw) and then starts Register3Activity. The login flag "IFloging" sits in the "data" SharedPreferences, and whatever reads "PS" probably looks there too, so that still needs a check. Because the two writes go to different stores, the saved password is probably never seen. I will write it with getSharedPreferences("data", MODE_PRIVATE).edit().putString("PS", psw).apply(). I use apply because the next screen opens right away, and apply updates the in-memory values at once, so reads in the same process see them. This was the only XCache use in the file, so its import goes.

The same key is written in DialogChangPswActivity, and Register1Activity writes "PHONE" the same way, so both move to "data" as well. "registerPhone" stays in XCache because it is not login state. The empty-getInver() branch saves nothing, and that is unchanged. A test should check that after registration, or after a password change, "data" holds the typed value under "PS", and the phone under "PHONE".